The campaign and package detail screens go stale when I come back to them after changing metrics or the date range elsewhere. A sort by metric stays on the old metric instead of following the first slot. If the range and a metric change together, the refetched header still shows the old metric. If the first load failed, coming back with new metrics should still update the screen, not crash. Placement detail has three more faults. A percent metric in the first slot does not show as a percent at first. A pick in a chooser closed with back carries into the next chooser. Saving a bid with no budget set sends a blank budget instead of 0.

In PackageDetailActivity's resume path, a changed calendar index calls initCalendarDisplayShow and fetchPackageDetails(true). Only the else branch of that check looks at isMetricChanged. When it does, it copies the four slot indexes from TMReference into mIndexs, sets mCurrentIndex from the selected slot, and redraws mHeaderView and mFloatView from mDetailItem. Then it restarts loader 1 and notifies the adapter. So when both the range and a metric change, mIndexs keeps the old slots, and the refetch draws its headers from them. The rows are not requeried in that case either.

There are two further faults on that path. mOrder is never touched, so a list sorted by a metric column keeps sorting by the old metric even though the header now names the new one. updateDatas already makes a metric sort follow the selected slot through Constants.PLACEMENT_VALUES, so resume should do the same, and leave a "placement_name" sort alone. Also, mDetailItem stays null until a details fetch succeeds. If the first fetch failed, the metric branch dereferences null.

I mean to split the two checks. The range check triggers the refetch. The metric check runs on its own every time, updating mIndexs, mCurrentIndex, mOrder, the order name and mIsFloat. It redraws header and float values only when mDetailItem exists, since a later successful fetch draws them anyway. The loader restart and adapter notify move out so they always run. I could instead push the metric update into the fetch callback, but then a failed or skipped fetch would never pick up the new metrics. CampaignDetailActivity probably has the same shape and needs the same treatment; I still need to look at it.

The placement detail faults are probably in separate code that still needs a look. The first-slot value formatting is probably decided before the float flag is set from the initial indexes. The chooser probably keeps its pending selection in a field that cancel does not clear. The edit dialog probably sends the budget field as typed when the stored budget_cap is null.

The tests should pin all of this down. For the unloaded case, I point MobileWebApi.SERVER_PROPERTY at an unreachable local port and build both detail activities. I change the first and fourth indexes and cycle pause, stop, restart, resume. Then I assert the header order name reads "CTR %" on both screens, with no crash. For the loaded campaign, I check that the order of package names flips after the metric change. Then I change the calendar index and the second slot together and wait for "Clicks" in the header's second section. For the package, I give placement 4002 figures with the higher CTR and expect "Sports Video" to move first. Because loaders finish asynchronously, these checks wait with eventually rather than asserting at once.

For the placement screen, every swipe value should end with "%" when a percent metric sits in the first slot. In the chooser case, I pick an item in one chooser, cancel it, confirm another chooser untouched, and expect thirdIndex 1 and fourthIndex 4 to stay as they were. For the budget case, I null budget_cap in the stored placement, change only the bid, and expect the stored budget amount to be "0".